When a driver goes on duty and the server answers the online-status request, the app then asks for the driver's current order. If the server refuses that request with an error (for instance, it no longer knows the driver's number), the driver should still end up on duty with the sign-off button showing, not stuck halfway.

Going on duty is a chain: tapping btn_signon and picking a list item sends the online status, and the app then asks for its current order. The success path reaches the on-duty screen. I still need to check how the current-order handler treats an error reply. Probably it returns early or waits, so the step that shows btn_signoff never runs. The fix belongs in that handler: an error for the current order should count as "no current order" and let going on duty finish.

The test in OrderRulesTest holds the server lock while tapping, so the requests queue up. It sleeps so that, as intended, only the online status has been answered. Then, taking the lock again, it uses reflection to change the driver 13800000001 in the server's data to another number, so the next reply is a refusal. It asserts btn_signoff appears within 25000 ms. That sleep is a timing guess and could cause flakiness.